The results adapter no longer compiles. The generated view-binding classes for the digital test results header and the results rows are now generated in the shared base package, not the Scotland-specific one. Also, the circular progress bar's colour API is now exposed as properties. Please update the adapter so it builds again without changing how results are displayed.

The adapter imports RvDigitalTestResultsHeaderBinding and RvValneTorResultsBinding from com.zalmeno.ss.scotland.databinding. Those bindings probably come from layouts that now live in a module whose namespace is com.zalmeno.ss, so the generated classes sit under com.zalmeno.ss.databinding. I only need to correct those two imports. The R import from the scotland package stays, because other resource references in the file still resolve through it. I should still check that no other file imports the old binding package.

The progress bar used to be coloured through setCircleProgressColor and setPointerColor calls. It now seems to expose circleProgressColor and pointerColor as Kotlin properties, so I assign to them. The hex check on item?.roleColour stays as it is, so Color.parseColor still runs only on valid colour strings. Nothing changes at runtime. A compile check, plus a quick look at a result row to confirm the ring and pointer still take the role colour, is enough.